When reading a setting's .cfg file fails partway through, for example with an EOF on a new or short file, the RandomAccessFile is never closed. The settings loader should close the file handle on every path, success or failure, so repeated loads do not leak file descriptors.

The read routine in SettingMgr builds a filename under filesDir from setting.stName and opens it with RandomAccessFile in "rw" mode. It reads the fields in order, reading stWorking only if filePointer is still below the length, and then calls raf.close() at the end of the try. The mode creates an empty file when none exists, so a first read hits EOF right away and jumps to the catch. The catch logs the error and calls setting.default(). On that path, and on any other exception, close() never runs and the handle leaks.

I will move the close into a finally block. That needs raf declared as a nullable var before the try and assigned inside it. If the constructor itself throws, raf stays null, so the finally calls raf?.close(). I could use Kotlin's use {} instead, but then I would have to restructure the try/catch around it. A finally keeps the existing catch and its defaulting behaviour unchanged. A test should load from an empty file and check that defaults apply and the file is closed.